The card-change screen crashes in several ordinary situations. If the permission dialog is dismissed or interrupted, the result array can arrive empty, and reading its first entry throws. When the server returns something that isn't valid JSON for the province, city or bank-head lists, parsing throws and the app dies. Picking an image from Downloads on newer devices crashes because the document id isn't always a number. If the system reclaims the page while the camera is open, the photo is lost on return. A running countdown also keeps going after the page closes. All of these should fail gracefully instead of crashing.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for both request codes 0 and 1 without checking the array length. Android can hand back an empty array when the request is cancelled or interrupted, so this is an index-out-of-bounds waiting to happen. For code 0 I'll require a non-empty array before treating the permission as granted. For code 1 I'll treat an empty array the same as a denial (`-1`), so the user still sees "请先授予SD卡权限" and the page finishes. That matches what the existing denial branch already does.

The three network callbacks that build the province sheet, the bank-head sheet and the city sheet all pass the response straight to `Gson.fromJson`. A malformed body, such as an HTML error page, throws and takes down the activity. I'll wrap only the parse in a try/catch. On failure I'll print the stack trace, toast "服务器异常" and return early. By that point `mTipDialog` has already been dismissed, so returning leaves no dangling spinner.

I'm keeping the try narrow on purpose rather than wrapping the whole callback. That way failures in sheet-building still surface. It also leaves `getResponse().getList()` unguarded. A valid body with a null `response` could still fail, and I'm leaving that alone for now. The same parse guard is going into the wallet-add and card-detail screens, so the behaviour stays consistent across the app.

For the image picker, the downloads-provider branch calls `Long.valueOf(docId)` unconditionally. Newer systems return ids like `raw:/storage/...`, and other non-numeric forms also exist. I'll handle `raw:` by taking everything after the four-character prefix as the path. I'll only build the `public_downloads` URI when `TextUtils.isDigitsOnly(docId)` holds. Anything else leaves `imagePath` null, which downstream code presumably already handles as "no image"; that still needs a look. `getImagePath` also calls `getColumnIndex(DATA)` inside `getString`. If the provider doesn't expose the `_data` column, that passes -1 and throws. I'll look up the column once and read it only when it isn't -1 and `moveToFirst` succeeds. The cursor is still closed in both cases.

Two lifecycle gaps remain. The `timer` countdown isn't cancelled when the activity goes away, so it can tick against a dead activity. I'll add `onDestroy` and cancel it if it's non-null. Also, `imageUri` only lives in a field, but the camera runs in another app. If our process or activity is recycled meanwhile, `onActivityResult` sees a null URI. I'll save it as a Parcelable in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. That needs the `Bundle` import. Restore is only called with a non-null bundle, so no null check is needed there.

Tests should cover these cases:
- Empty `grantResults` for code 0 does nothing harmful.
- Empty `grantResults` for code 1 toasts and finishes.
- A garbage body in each of the three list callbacks yields the toast and no crash.
- `raw:` and non-numeric download ids resolve to the raw path and to null respectively.
- A cursor lacking the data column returns null.
- Recreating the activity between launching the camera and getting its result preserves `imageUri`.